The consent handler still builds and reads the old consent preferences model and calls the toggle through its old API. Other callers already use the shared domain preferences. The handler should move to that model and keep its behaviour: with consent, write pushes and emails as enabled; without consent, only read. In both cases the push toggle should follow the stored push value.

Right now, when consent is given, UserPreferencesHandler writes an app.consent.model.UserPreferences with pushNotifications and dataTreatment set to true. It then passes the returned pushNotifications property to pushNotificationSubscriber.enableFlow. Without consent it only reads the preferences and drives the toggle, and I keep that path read-only. The settings view model, UserSyncCoordinator and TortaRiaHandler now use domain.UserPreferences, where the push value is read through pushNotifications(). This handler is the one place still on the old shape, so it is out of step.

I construct the domain model with pushes and emails, and I read the value back through pushNotifications(). Note that dataTreatment becomes emails, so granting consent now enables emails; that mapping needs confirming. The toggle call becomes setEnabled, which is probably suspending, so I switch both branches to onSuccessSuspend and not onSuccess. On a failed result neither branch touches the toggle.

Tests should pin down three things. With consent, updatePreferences receives pushes and emails both true, and setEnabled gets the value from the result. Without consent, nothing is written. On failure, setEnabled is never called.